The product list paging source still refers to paging result types, a continuation type and a pair type by unclear names, and it imports the API result wrapper and the product response item type from places and names the rest of the app no longer uses. It does not line up with the real androidx paging library or with the current response model, so the shop, best-seller and new-arrival, filter and sort lists cannot be exercised end to end. I want it to build against those real types and keep exactly the same paging behaviour, so the list screens can be tested through the app's paging chain.

Today `ProductListPagingSource` turns an `ApiResult` into a load result. The result types it builds have unclear names: `y1_2.b_2`, with `b_3` for a page and `a_2` for an error. `fetchPage` takes a `tj.d_2` continuation and builds its query map from a `pj.i_2` pair. It imports `ApiResult` from `api.result` and iterates `ProductsV2Response.ProductData`. `transform` takes and returns plain `Object`. None of these match the names the rest of the code now expects: `androidx.paging.PagingSource`, `api.network.ApiResult`, and a response item called `Data`. That mismatch is why the source does not fit the paging chain the list view models and a Robolectric list test sit on.

The fix is a pure retyping. The result becomes `PagingSource.LoadResult`, built as `LoadResult.Page` for success and `LoadResult.Error` for failures. The continuation becomes `kotlin.coroutines.Continuation`, and the pair becomes `kotlin.Pair`. `transform` is narrowed to take `ProductsV2Response` and return `ProductMetadata`. I could leave `transform` on `Object` and keep the cast. But a typed signature lets the compiler check it against `BasePagingSource<Product, ProductsV2Response, …>`, and that base's generic declaration still needs a look to confirm the override matches. The existing cast inside becomes redundant but harmless. `pj.g_2`, thrown for an unexpected result kind, and the `d0_2`/`o_2` helpers keep their current names. The combine function that pairs `PagingData` with `ProductMetadata` gets the same treatment, so its output is a `kotlin.Pair` the view models can split.

The behaviour has to stay identical. Page 1 has a null previous key, and other pages point to `page - 1`. An empty item list gives a null next key, which ends paging. Any exception while mapping items comes back as an error result rather than being thrown. A `Failure` with a null exception becomes an error carrying an `UnknownError`. "page" is still put in the query map first, with the default filters merged after it. So a "page" key inside `defaultFilters` still overrides the requested page, and the comment keeps saying so. The mapper's parameter type, `ModelMappers.toProductDetailsFromResponse`, must accept the renamed `Data` item, so that signature still needs checking.

A test should drive the list the way the screens do. That means taking the metadata from the pair, caching the pages, and collecting into lazy paging items until no refresh or append is loading. It should then assert the first page's item count and the total count reported in the metadata. Touching the last item on the first page should trigger an append that brings in the rest. It should also cover the label and category filters and the sort options, and check that an error response surfaces as an error load state rather than crashing.